In the small-account list, a row for an account that is on sale ("出售中") can still show the switch control and the text colours of whatever row it last displayed, so a recycled row offers switching to an account that cannot be switched to. An account on sale should never show the switch control, and its name and status text should keep a consistent colour however the list scrolls.

In getView, the other branch of the status check sets the ll_qh visibility and the tv_kh and tv_xhName text colours. The on-sale else branch only sets tv_kh's text to "出售中" and makes ll_dqdl visible. Because getView reuses the convertView it is given, a row that last showed a switchable account keeps ll_qh visible and keeps its old colours. The cause is state that one branch sets and the other leaves alone. I could reset everything before the branch instead, but the existing branches each set their own state explicitly. So I keep that style and have the on-sale branch hide ll_qh and set both text colours to milu_whitecolor, the colour already used in the preceding branch.

A test should build the adapter from two accounts with statuses 1 and 2. It renders row 0 fresh and checks that ll_qh is visible. It then rebinds the same view for row 1 and checks that ll_qh is GONE, so the recycling path is pinned down rather than only a fresh inflate.